On the sales target screen, a late reply for one person can overwrite another person's figures. If a manager views her own year's target and then switches to a colleague, her delayed reply for the same date range and subordinate setting is still accepted. Her completion value then appears under his name. Only replies for the person currently selected should update the screen.

Right now BusniessSaleTargetLogic accepts a 225 reply when its result is below 20000 and its start_time, end_time and include_under match what mSaleData and is_include_under currently hold. Nothing in that check says whose numbers they are. When the selected user changes but the range and flag stay the same, a stale reply for the previous user passes and its complete_value is shown for the new person. The fix is to carry user_id through. CustomerJsonManager.onRevGetSellBusinessCountInfo returns it as a fifth element (0 when absent), and the logic also requires result[4] == UserId. I'm keeping the existing array shape rather than reshaping the parser's output, so the change stays small. The doc comment for 225 has to list user_id too. Replies without user_id default to 0, so they are probably dropped, and the server needs to echo user_id for this to work.

The test extends the existing year-target flow. She switches to 刘强 (10004) via name_layout and the activity result, and we wait for his completion to show. Then we push a 225 for 10003 with include_under 1, the full-year start and end times, and complete_value 999999. After it settles, the test asserts that the name is still 刘强 and the profit text is still his.